Signing in has to keep working while a trace handler is listening on DebugLog.handlers, and that handler should actually receive the trace points the network requests emit, such as "releaseAll". Nothing checks this today, so the tracing hook could break login, or silently stop being called, without anyone noticing. Developers rely on it for diagnosing requests.

DebugLog.handlers is a shared, static list of callbacks. Each callback takes a priority, a tag and a place, and returns a Kotlin Unit. From Java I register one as a lambda that returns Unit.INSTANCE. The request code probably reports places like "releaseAll" through it. The risk is that a registered handler either throws during the sign-in flow or is never invoked, and nothing would catch either. I need to look at where the trace points fire to confirm that "releaseAll" is reached on a normal sign-in.

The test registers a handler that records each place it hears. It then signs in as omar through TestSession.signIn. I use omar rather than sara because sara's account is sent to LevelExamPrevActivity first, while omar's should land on MainActivity. The test asserts that MainActivity is what gets started and that "releaseAll" was heard. Because the handler list is global, I clear it in a finally block so it can't leak into other tests. That assumes no handler is registered by default, which I should check before relying on clear() instead of removing only my own handler.